Two small helpers in FgdTableDescriptor, cellText and cellTitle, assign a freshly built TextView to a local variable only to return it on the next line. This is needless noise that lint tools flag. Tidy them so they read directly, with no change in behaviour.

Right now cellText and cellTitle each construct a TextView inside an also block, set its width, text, height and padding from w, h, py and related fields, store the result in a local named textView, and then return that local. The variable adds nothing, since also already hands back the configured view. That is the "local variable only to return it" pattern that Kotlin inspections warn about.

I am returning the also expression directly rather than moving to an expression body with an equals sign. That keeps the explicit TextView return type and the block shape unchanged, and it keeps the edit minimal. Behaviour has to stay the same. The configuration inside each also block is not touched, so the same view is returned either way. No caller needs to change, and an existing rendering test, if there is one, would only need to confirm the cells still get the same dimensions and padding.